Some broker classes name types by their full package path inside method code rather than importing them. Examples are the exception types caught while reading a stored message file back in BrokerDatabase. This makes the code noisier and inconsistent with the rest of the file. The types should be imported and referred to by their simple names, with no change in behaviour.

When BrokerDatabase reads a message file, it unserializes the file's bytes through MgramSerializer. A missing file is caught as java.nio.file.NoSuchFileException and returns null. IOException and progress.message.zclient.EMgramFormatError are caught together and wrapped in an EDatabaseException carrying the file path. Those two exception names are written out in full in the catch clauses, while everything else in the file uses imports. I am adding imports for NoSuchFileException and EMgramFormatError and shortening the catch clauses.

The order of the catch clauses stays as it is. NoSuchFileException is a subclass of IOException, so its more specific catch has to stay first. Otherwise the code would not compile, because the missing-file catch would be unreachable after the IOException catch. I should check that no other EMgramFormatError or NoSuchFileException in scope would clash with the new imports. The same cleanup applies in the related broker classes, such as ClientContext's InterruptedIOException and the Stream, Path and Comparator uses in AgentRegistrar. No new test is needed: existing tests should still pass, and the missing-file-returns-null behaviour remains the thing to keep covered.